When an I/O error happens while searching the shared spell index, the search method in SpellHandler prints the error and then returns false. That looks just like "word not found." Callers need to see the failure. The index lock must still be released so other threads are not left stuck.

Right now SpellHandler.search waits on the shared index object si and sets si.locked to true. It then calls si.search inside a try. An IOException is caught, printed, and dropped, so result stays false and the caller can't tell a failure from a plain miss. After that, locked is reset and notify is called. Any exception other than IOException would skip that unlock entirely, which would leave every waiting thread blocked.

I'll keep the log line and rethrow the IOException, and I'll declare throws IOException on search so the failure reaches the caller. The unlock and notify move into a finally block, so they run on every path out of the inner try, rethrow included. Every caller of search now has to handle or declare IOException, so those call sites need a look. A test should make si.search throw, check that the exception reaches the caller, and check that a second thread can then get the lock.